The content view that ComposeDialog builds and exposes through its public `dialogLayout` field is named `DialogLayout`. That name reads like an Android layout resource or a layout helper, not the view that hosts the dialog's content. The class should get a clearer name, and ComposeDialog and every other caller should use it, with no change in behaviour.

ComposeDialog declares a public final field `dialogLayout` of type `DialogLayout`. During setup it builds one with the context, window, a `ThunkFactory`, `onOutsideTouch`, the progress controller and the coroutine scope. It then tags it with the uuid, turns off child clipping and sets its elevation through the density converter. The class itself is right; only its name misleads. I'm renaming it to `DialogContentView` and changing the field type and the constructor call here to match. The constructor arguments and the calls that follow stay as they are.

I'm keeping the field name `dialogLayout` for now. It is public, and renaming it too would touch every caller for no gain in this step. The class rename still has to land in its own file and in any other code that refers to `DialogLayout` by name. That probably includes Kotlin call sites and any proguard or keep rules, which I still need to search for. No test asserts on the name. A compile plus the existing dialog tests should confirm the tag, elevation and clip settings still apply.